Deleting a OneDrive item after the user answers yes to "Delete this file?" works, but the code is buried in a catch-all holder class that also handles unrelated callbacks, such as RegistrarService connection failures. The delete-on-confirm step should be its own small OneDrive action with readable RxJava types. Behaviour must not change, so the code can be maintained safely.

Today `requestDriveItem` in TaggedHolder works on two untyped fields. It casts `secondary` to the OneDriveActivity and `primary` to the DriveItem. It then builds the Graph request for the item's id and puts it on the io scheduler with results on the main thread, twice over. It wraps that in a lifecycle step with LibraryCallback kind 12 on subscribe and kind 13 as the finally hook. The result goes to TaskRunner kind 7, and errors go to ErrorReporter. None of this relates to the other roles TaggedHolder carries. Its types (`j_2`, `ObservedSingle`, `NoOpAction`) are hard to read, and it is unclear what they are.

I will move this body into its own action class that keeps the same primary/secondary fields and uses plain Single, Schedulers and the doOnLifecycle/doFinally operators. The answer goes to the response handler's kind 7, which drops the item from `folderItems` only on a 204; any other code goes to onError. I will keep the doubled scheduler calls so nothing observable shifts. I still need to check where the confirm dialog builds TaggedHolder and point it at the new action. I also need to check whether an interface declares `requestDriveItem`. A test should pin down that confirming sends the item's id, that hooks 12 and 13 fire, that a 204 removes the item, and that a non-204 reports the raw message.